The permission-denial code mapping in PermissionsNewUtils returns bare integers, 4106 through 4110, one for each of camera, storage, phone, recording and location. Nothing in that method says what these numbers mean, and they can drift from the event-type values defined elsewhere in the app. The codes should come from the app's shared named constants so the mapping reads clearly and stays consistent.

Right now the method compares requsetPermissionsStr against permission names in a fixed order. An exact match on CAMERA returns 4106. Storage read or write returns 4107, READ_PHONE_STATE 4108, RECORD_AUDIO 4109, and coarse or fine location 4110. Anything else, including an empty array, returns -1. The branch order mirrors lackPermissions, according to the comment. The trouble is that 4106–4110 are bare literals. Whoever handles these event types probably compares against named values, and a hand-typed number here can quietly disagree with them. The same cleanup is going on in other files, such as the HTTP type codes and the result value 1. So I'll import IntegerConstantResource and return EVENT_TYPE_DENY_CAMERA_PERMISSION, EVENT_TYPE_DENY_READ_AND_WRITE_PERMISSIONS, EVENT_TYPE_DENY_PHONE_PERMISSION, EVENT_TYPE_DENY_RECORDING_PERMISSION and EVENT_TYPE_DENY_LOCATION_PERMISSION.

I'm keeping the branch order and conditions exactly as they are. That includes the camera check using equals while the others use contains. Fixing that asymmetry would change behaviour, and this should be a pure refactor. I'm leaving -1 as a literal, since it means "no match" and isn't an event type. I still need to confirm that each constant holds the same value as the literal it replaces, 4106 through 4110. If any differ, callers will see different codes. A test should feed each permission, a mix of them, and an empty array, and check that the returned codes and the -1 fallback stay the same.